The bottom tabs on the main screen never show which one is active. Home and personal look the same whichever fragment is visible. The home tab should be marked selected at launch, and the mark should follow the tab the user taps, so it is clear where they are.

Today MainActivity looks up tv_tab_home and tv_tab_personal only to attach click listeners. show() hides one fragment and shows the other, but nothing touches the tabs' selected state. Any selector drawable or colour state on those views therefore never changes. I will keep references to both tab views as fields and set the home tab selected in setup, because the home fragment is the one left visible there. show() already knows which fragment is shown, so it is the single place to update both tabs by comparing shown against homeFragment and personalFragment. Setting both flags on every switch avoids leaving both tabs selected at once.

The existing HomeFragmentTest case clicks personal and then home with an EventBus recorder registered. It should pin the selected states of both tabs: home only at start, personal only after tapping personal, and home only again after tapping back.